The video list tests in VideoTest keep repeating the same long expression to get the view the list's adapter builds for a given row. The tests for favouriting, un-favouriting and sharing all spell it out in full each time. One assertion about the player's video title is also packed into a single wrapped line, which makes it hard to follow. I'd like these tests made shorter and easier to read, with exactly the same behaviour and assertions. That way future row-level tests are simpler to write and the existing ones are easier to check.

Right now, every time a test wants a row's view, it calls listView(list).getAdapter().getView(i, null, listView(list)) directly. The favourite-toggle test does this for rows 0 and 1 of the "Funny Babies" list and for row 0 of the "Favourite Videos" list. The share test does it for row 0. Nothing is broken, but each call is noisy, it resolves listView twice, and it hides what the test means, which is "the row view at position i". Next to the existing listView and rows helpers, a small private static helper that takes the activity and an index fits the pattern the file already uses. I'd rather have that than a local variable per test, because several tests and several activities need it.

The helper has to behave exactly like the inline code. It should pass null as the convertView and the list's own ListView as the parent, so each call still builds a fresh view. That matters for the favourites scenario. There, the view for row 0 is kept in `first` and clicked again later, so it has to stay the same object it was before. Nothing about adapter recycling changes either, since every call still asks for a new view.

I'll also split the title assertion. The ShowVideoActivity that follow(favourites) returns goes into a named local, and the check that its videoTitle reads channelName + " | " + videoName becomes its own assertion. The generic type argument on follow stays as it is. No production code changes and no new tests are needed. The existing assertions on isFav, the drawable resource, the surviving un-favourited row, the player title, the finishing activity and the share chooser intent are what pin down that behaviour hasn't moved. Running the suite and seeing them still pass is the check.